When a user picks "run an app" as the action for a gesture such as swipe up, an app chooser opens. That chooser should be titled with the gesture being configured (for swipe up, the swipe-up motion title), so the user knows which gesture they are assigning an app to. Nothing in the gesture settings tests checks this today, so a regression could leave the chooser with a generic or wrong title and nobody would notice. I want a test that pins down this behaviour from the settings screen through to the opened chooser.

The gesture settings tests already have the pieces I need. `openSettings` gives me the `MotionPreferenceFragment`. The "swipe_up" preference opens a dialog fragment tagged "PreferenceHomeScreenMotionActivity_HomeScreenMotionDialog". That dialog's `R.id.dialog_list` holds `SettingItem` rows with `isCategory` and `value`. The row whose value is "8" is the "run an app" action. I will drive the real flow: click the preference through its click listener, idle the main looper, walk the adapter skipping category rows, and perform a click on the matching row.

After the click, the settings activity should have started the chooser. I will take the intent from `shadowOf(activity).getNextStartedActivity()` and build `ChooseActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I will compare the text of its `R.id.title` view with `R.string.setting_motion_homescreen_motion_swipe_up_title`. I prefer this to asserting on an intent extra. It checks what the user actually sees, and the test does not depend on how the title is carried across to the chooser. If that mechanism changes, the test still holds as long as the visible title is right. This assumes the chooser's layout keeps a `TextView` with id `title`. I should confirm that in the layout, and also confirm that `ChooseActivity` is reachable from the test's package.

Some edge cases. The loop does not stop after the first match, so more than one non-category row with value "8" would trigger several clicks; I expect there is only one. If no row matches, no activity is started and the intent is probably null, but Robolectric then builds the chooser from a default intent, so the build does not fail loudly and only the title assertion guards against passing by accident. I need new imports for `Intent`, `TextView` and `Robolectric`. No production code should need to change if the title is already passed through; if the assertion fails, that is the bug to fix next.